The add billing address screen no longer fits the view contract its presenter drives. The presenter reads the form's street, house, state, city and postal code through getter methods, and it now controls more of the screen itself: it decides when the state field appears, since only some markets ask for it, and how the form is left after a save. The fragment still shows fields as properties, has no way to reveal the state field or leave the form, and calls outdated snackbar and button APIs. The screen needs to work with the presenter again.

Right now the fragment overrides `title`, `name`, `state`, `subtitle` and `token` as Kotlin properties, reading the street, house, state, city and postal code fields in that order. The view contract now inherits these as getters from `SessionController`, and the presenter reads `addressView.title` and the others. So I implement them as `getTitle()`, `getName()`, `getState()`, `getSubtitle()` and `getToken()`. The field mapping and the nullable state stay the same, because the presenter passes these values into its save request as they are. `getState()` can still return null. I also switch the `DependencyComponent` import to Koin's `KoinComponent`, which the presenter side already uses.

The contract also has three new calls with no implementation here yet. `showStateField()` only needs to make `addBillingAddressState` visible, using the `show` view helper. `navigateToPayments()` and `navigateToProfile()` both go to `navigateBack()`. The fragment is pushed from either the payments flow or the profile, so popping it returns to the right place in both cases. I don't want to add separate routes unless a screen needs them later. If it does, the two calls are already separate and each can change alone.

Some call sites are stale too. `styleSnackbar` is used as an extension inside the `make` lambda, so it only takes the padding of 20. The progress button's API is now `startLoading()`/`stopLoading()`. I should check that these signatures are correct in the button and snackbar helpers. A test should pin down that each getter returns its own field's text. It should check that `showStateField` makes the state field visible, that both navigation calls pop the fragment, and that the button animation calls toggle the button's loading state.